The header fields on the game record's move history are named for the wrong things. The field called result actually holds the handicap/komi description (for example "호선 (덤 6.5)" or "접바둑 4점"), playerName holds the black player, date holds the white player, blackPlayer holds the game result, whitePlayer holds the date, and round holds the tournament. Every reader has to remember this shifted mapping, and tests end up asserting "B+R" against blackPlayer. Each header field should be named for what it stores, with saving, loading, display and handicap selection all behaving exactly as they do now.

When the user picks an entry in the handicap list, `HandicapSelectListener` sets `owner.handicap`, writes a label such as "호선 (덤 7.5)" or "접바둑 9점" into `owner.game.moveHistory.result`, sets `komi`, and copies the same label into `owner.komiSetting`. The `default` branch falls back to the position 0 values. Storing the handicap label in a field called `result` is the clearest sign that the header field names are shifted one slot away from their meaning.

The confusion runs through every place that touches the header. `GameScreen2` reads `playerName` into `infoLine1` and `date` into `infoLine2`, and the info panel's `setBlack` and `setWhite` get the same fields. So `playerName` is really the black player and `date` is the white player. Similarly `blackPlayer` feeds `setResult`, `whitePlayer` feeds `setDate`, and `round` feeds `setTime`, which shows the tournament. The behaviour is consistent, and only the names are wrong. I could document the mapping with comments and leave the names alone. That would keep every call site hard to read, though, and it would leave tests asserting a date against `whitePlayer`. Renaming the fields to their meaning costs little and fixes the problem at its source. The handicap label gets its own "condition" name, and the old `round` becomes "tournament".

This is a pure rename, so behaviour must not move. In this listener, every branch, including `default`, now writes the label to the new condition field, while the `handicap`, `komi` and `komiSetting` assignments and the label strings stay exactly as they are. The pitfall is that `result` survives as a name but now means the game result. Any leftover write of the handicap label into `result` would still compile and would silently overwrite the game outcome. That makes a missed call site dangerous rather than merely a build error, so I need to catch every write, not just the ones the compiler flags.

The `Snapshot` class must also change, along with `SaveGameListener`, the panel refresh in `GameView`, and the header caching, reset and refresh paths in `GameScreen2`. `SaveGameListener` and the `infoLine` caching keep the same `infoLine` slots and only change which field each slot is read from or written to. The SGF and text-record loaders and `exportXgf` probably read and write these fields directly by name. Each property-to-field mapping there still needs a look, so the saved format stays byte-identical and old records load into the same on-screen slots.

The tests should pin the meaning down. After selecting the four-stone handicap, komi should be 0 and the condition field should hold "접바둑 4점". Selecting the default row should give "호선 (덤 6.5)" in condition. A save-and-reload round trip through `exportXgf` and `loadSgf` should return each value in its correctly named field: black, white, tournament, date, result "B+R", and condition. A plain SGF with `PB[Kim]` should land in the black player field.